The session-failure handling for error code 954 in the widget repository is out of line with the other repositories. It decides auth failure and the blocking error from the wrong field of the parsed error body. On the network side it only clears cookies, when it should stop the pending calls. A bad session should flag auth failure only when the server sent no display data, show the server's blocking error when it did, and stop outstanding requests on both shared merchant clients, as the other repositories do.

Today the 954 branch sets SettingsManager.isAuthFail from whether errorModel?.errorData is null. Later it feeds that same errorData to SettingsManager.updateBlockingError. The comments around both spots speak of the server's display data, so the field that matters here is probably displayData. Reading errorData means the flag and the blocking-error override can disagree with what the server actually sent. The network step clears the cookieStore of getClient and getAuthClient. The other repositories instead call dispatcher.cancelAll() on two clients each, through differing accessors, and I'm moving them to getPinningClient and getNonPinningClient. I'll follow that shape here rather than keep cookie clearing, so every repository stops work on the same two clients in a session failure.

The try/catch stays around the client calls, so a factory failure is still logged through l0.J without stopping the error handling. cancelAll drops every queued and running call on those clients, including other screens' requests, which is the intent after an invalid session. Tests should cover several cases. A 954 with display data present should leave isAuthFail false and call updateBlockingError with that data. Without display data, it should set the flag and make no override. Both clients' dispatchers should be cancelled. A throwing factory should still let the error propagate.